The cache-pool warmup startup coroutine starts its background work through project-local wrappers: DelayUtils for launching, GlobalCoroutineScope for the scope, and separate scheduler holders for the dispatchers. The same pattern is being retired across the codebase. This class should start the same IO-dispatched warmup job through the standard kotlinx.coroutines API, so there is one coroutine mechanism to understand and maintain. Behaviour must stay the same, including the idle-handler path.

Today, when AppContext2.useIdleHandler is false, CachePoolInitCoroutine gets GlobalCoroutineScope.INSTANCE and reads DispatcherHolder.defaultScheduler into a local it never uses. It then calls DelayUtils.launch with that scope, IoScheduler.dispatcher and a new WarmupTask, plus a trailing 2. That trailing argument probably works like a Kotlin default mask: bit 2 set means the start argument is omitted, so the call amounts to a default-start launch on IO. I'll map it to BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and pass the start mode explicitly. The other call sites being converted use the same mapping, so this keeps them consistent. The idle-handler branch and the catch that logs through MDLog stay as they are.

I'll keep the unused default-dispatcher local, now typed CoroutineDispatcher from Dispatchers.getDefault(), so the method's shape stays unchanged. Dropping it would also be fine. I need to import BuildersKt, CoroutineStart, Dispatchers, GlobalScope and CoroutineDispatcher. GlobalScope ends up imported twice, which is redundant but harmless. The old imports (DelayUtils, DispatcherHolder, GlobalCoroutineScope, DefaultScheduler, IoScheduler) can go. Whether the wrapper classes can be deleted depends on other callers, which still need a look. A test should check that, with the flag off, WarmupTask runs on an IO thread and the coroutine returns without waiting for it, and that with the flag on only the idle handler is registered.